Notification links to objects always go to the object in its own project. When an object was seen inside a workspace, the link should open it in that workspace instead, so recipients land where the activity happened. Plain-text notifications should still show the object's display name.

Today HrefMarkupFormatter turns projects and DSS objects into anchors, each built from a link helper on `href` plus a display name and an optional discussion id. Nothing covers an object viewed in a workspace. The base MarkupFormatter is getting an abstract `workspaceObject` hook, plus a `dssOrWorkspaceObject` dispatcher that uses the workspace form when workspaceKey is non-blank and, in that form only, falls back to the object id when the display name is null. That means every concrete formatter has to implement the hook. I could reuse `dssObject` with some extra flag, but a workspace link has its own URL shape keyed on the workspace, so a separate method is cleaner.

For the href formatter I follow the pattern of `project`. I wrap `href.workspaceObject(workspaceKey, objectType, projectKey, objectId)` with `anchor`, passing the display name and discussion id through. That link builder on the href helper probably needs to be added or checked. NoLinkMarkupFormatter just returns the display name as text. A test should check that a non-blank workspace key gives the workspace URL with the discussion id, and that a blank key still gives the project link.